The video player activity is full of casting and arithmetic noise that makes it hard to read. Examples include white written out as four 255 channel values, integers wrapped in parentheses and casts, casts on values that already have the target type, multiplications by one, and long cast chains around the aspect-ratio, volume and CPU-usage math. IDE and lint warnings about redundant casts hide the warnings that matter. I want this code tidied so each expression says only what it means. Every computed value, margin, colour and volume level must stay exactly the same, so playback layout and controls behave as before.

The activity restores its two toolbar icons, `addChannelIcon` and `settingsIcon`, when the fragment back stack empties. It does this in two places, and both call `setColorFilter(Color.argb(255,255,255,255))`. That is opaque white written the long way, and `Color.WHITE` is the same int. In the language picker, the dialog offsets are written as `(int) (90)` and `(int) (120)`, which are plain int literals with extra ceremony. The track list is turned into an array with `toArray(new String[...])` and then cast to `CharSequence[]`. That cast does nothing, because a `String[]` is already assignable to `CharSequence[]`.

The arithmetic casts carry the most risk, because changing a cast can change which kind of division or rounding Java does. So I have to check each one rather than strip casts blindly. In the layout code, `ar` is computed as a float cast of a float quotient multiplied by the double `1.`, and then cast back to float. Multiplying a float by 1.0 in double is exact, so the result equals `(float)mVideoWidth / mVideoHeight`. The one cast on the numerator still forces floating-point division, and `dar` works the same way with `dw` and `dh`. Inside the four branches, `Math.round((float)dh * ar)` and `Math.round((float)dw / ar)` have a float operand either way because `ar` is a float. The expression is float, `Math.round(float)` still returns an int, and the margins are unchanged.

Three more spots need the same check. For the volume slider, `((float) progress) / 100.0` is already double division because of the `100.0` literal, so dropping the inner cast leaves the value alone, and the outer float cast stays. For the CPU percentage, the numerator is cast to float before the multiply, so the whole expression is promoted to float. Casting the denominator too changes nothing, and the result is still float division, not integer truncation. For the stream metric builder, the `(int)` casts on `mVideoWidth` and `mVideoHeight` are probably no-ops because those fields are probably already ints. I still need to confirm their declared type, because removing the cast would not compile if they were wider. The `(int) Math.round(...)` calls on `buffer` and `restored` stay, since `Math.round(double)` returns a long.

I am choosing to leave behaviour exactly as it is rather than rethink the math. One example is the possible zero denominator in the CPU calculation when the two samples match. Another is the aspect ratio when the video height is not known yet. Those are separate questions. Folding them into a cosmetic cleanup would make review harder and put the guarantee that nothing changes at risk.

Other classes in the project are being tidied the same way, such as the redundant `return` and the extra block in the camera surface drawing code. Nothing here depends on them, so this file stands on its own.

Tests should pin down that the computed values are unchanged. For the layout, given a 1920x1080 stream and a drawing area of 880x720, the area is narrower than the video, so the width-limited branch should give the same height, top margin and left margin as before. A tall video in a wide area should exercise the other branch. For the volume, a slider progress of 50 should still set 0.5. For the CPU, a busy delta of 40 ticks against an idle delta of 120 should still report 25. The restored icon colour filter should still be opaque white.